The devices screen cannot build entries from the server's user-activations list. That list gives each of the account's other devices with its last-active and creation times as epoch seconds. Today a device can only be made from a Date and an explicit current-device flag, and it has no creation time at all. Devices from that list should be representable with both times. They should never be marked as the current device.

Right now AccountDevice has a single constructor: activation number, client number, client name, a lastActiveAt Date and an isCurrentDevice flag. There is no field for when a device was created. The user-activations response reports both timestamps as integer epoch seconds. It also only lists the account's other devices, so the flag is always false for them. I'll add a second constructor taking the two int times. It delegates to the existing one with the converted lastActiveAt and false, then fills a new createdAt field. Delegating keeps the non-null checks on activationNumber in one place. createdAt can't be final, because it is assigned after this(...), and devices built the old way leave it null. Callers reading it need to allow for that.

The conversion must multiply by 1000L, not 1000. Otherwise int overflow corrupts any real timestamp. Parcelable writing and reading probably ignore createdAt for now; I still need to check whether it should be parceled. A test should confirm that seconds map to the right millisecond Dates, that isCurrentDevice is false, and that the old constructor leaves createdAt null.